The game action adapter in the minesweeper package no longer builds against the current app. It points at study UI types and helper classes whose names are unclear and no longer match the project. It also packs unrelated jobs into one callback: focus-change handling and a pass-through to an unrelated class, alongside the deck-selection and word-hunt actions.

The adapter should only serve the study screen's two actions, deck selection and hunt taps, against the app's current view model and UI state. Existing hunt scoring and selection behaviour must be kept, so the game works exactly as before.

Today `GameActionAdapter` extends an unclear base `kotlin.jvm.internal.j_2`. Its `arity` field switches between four behaviours. Value 0 handles a focus change on a `K_2` node: it launches a sync, tracks a container and coordinates, and opens and closes focus events. Value 1 calls `updateDeckSelection` with a `CallbackAction` built from the two strings. Value 2 is the word-hunt tap. Any other value forwards a direction and a rect to `y0.t_2.j`. The study types come from `study.StudyUiState` and `study.StudyViewModel`. The hunt writes to its flow through `flow.i(null, ...)`, reads `state.timeRemaining`, and builds the selected word with `B3.a_2(19, hunt)`.

The trouble is that these references no longer line up with the project. The view model now lives in `app.ui`, and the UI state type is `ContentUi`. Elsewhere the study code has moved onto the plain Kotlin coroutine and function types. The focus branch and the `y0.t_2` branch have nothing to do with the study screen. The second constructor only ever names `tapHunt` or `setExamMark` on `StudyViewModel`, so branches 0 and the default are probably dead weight here. Before deleting them I still need to check that no caller builds this adapter with arity 0 or some other value.

Rather than patch the odd base class, I'll extend the standard `FunctionReferenceImpl`. Its constructor order differs from the current super calls: receiver comes before owner, and flags come last. Both constructors have to be reordered, or the reflection name and signature will be wrong.

I'll rename the selector field so it no longer reads like the function arity, since the real arity is always 2. With only two cases left, the hunt tap becomes the `else` branch. The catch is that any unexpected selector now runs the hunt path and fails on the `Number` cast instead of being forwarded. I'm fine with that, as long as the constructors stay the only way to build one.

The hunt logic itself must keep its rules. Direction steps come from the sign of the row and column deltas. A word counts when it is selected in either direction. When time runs out, the remaining time earns a bonus: negative time counts as 0, the time is divided by 10, rounded, and multiplied by 20, so 37.0 left gives 80. State is written with `flow.value = state.copy(hunt = hunt)` in both branches. The time field is read as `secondsLeft`. The letter transform goes through `ActionDispatcher(19, hunt)`, cast to `(Int) -> CharSequence`, so that dispatcher needs to return the grid character for that code.

One thing to check: the comment says a no-op tap still re-emits the state. If `flow` is a `MutableStateFlow`, setting an equal value does not notify collectors, so I need to confirm what collectors actually rely on. The `launch`, `Ref` and `K_2` imports go away along with the focus branch.

Tests should pin down a few things. Kind 1 passes `(second, first, viewModel, 0)` into `CallbackAction`. Kind 2 reports `tapHunt` with signature `(II)V`, and the other kind reports `setExamMark`. Forward and reversed selections of a listed word are both accepted. Taps outside the grid or on a finished hunt leave the hunt unchanged. The time bonus covers 37.0 giving 80 and a negative time giving 0.